When two match alarms go off and both notifications stay on screen, tapping the earlier one opens the wrong match. It opens with the alarm setting of whichever alarm fired last. Each notification should open its own match with that match's latest alarm setting. Otherwise users land on the wrong game, or see the wrong alarm type, when they act on a reminder.

In AlarmReceiver the notification's content intent comes from a TaskStackBuilder pending intent. That intent is built with request code 0 and FLAG_UPDATE_CURRENT. Every alarm therefore maps to the same PendingIntent. When a second alarm fires, its extras overwrite those of the first notification still on screen. Both taps then carry the last match's KEY_MATCH_ID and KEY_ALARM_TYPE. The comment above the call already admits this. The fix is to pass the match id as the request code. Each match then gets its own pending intent. FLAG_UPDATE_CURRENT still makes a re-fired alarm for the same match carry its newest type.

I could drop FLAG_UPDATE_CURRENT or use a new unique code per firing. That would either lose the latest setting or pile up stale intents. Keying by match id matches the model of one alarm per match.

The test in AlarmTest should set an alarm on match 1, change it (9, then 0, then 14), and set one on match 2 (0). It then checks that exactly two alarms are scheduled, fires both, and idles. It should find two notifications. For each one it reads the last saved intent of the contentIntent and matches it to the match by title ("bra - cro" means match 1). It asserts the match id and that the alarm type is 14 for match 1 and 0 for match 2. This covers both separation and update of the latest setting.